The personal homepage user-info header sets its VIP and gender icons the same way as other screens that are moving to a shared image-setting convention. Bring it in line so these icons are set consistently across the module. Which icon is shown must stay the same.

Today the user-info component calls setImageResource on the vip and gender views. The VIP icon is chosen from userInfo.isVip. For gender, only a value of 1 shows the boy icon, and every other value, 0 included, shows the girl icon. Related code in the feed detail presenter and the user moment store is moving these same kinds of icon assignments to setImageRes, so this file is the odd one out. I switch these four calls to setImageRes too and leave the branching exactly as it is.

I am not adding a wrapper or changing the view type locally. The other call sites already show setImageRes as the shared form, and a one-off workaround would split the convention again. I still need to confirm that setImageRes exists on whatever types vip and gender are, and that it takes a drawable id.

A test should pin down that isVip true or false selects the matching drawable. It should also confirm that gender 1 shows the boy icon while 0 and other values show the girl icon.